NFC status monitoring in the eID flow does not work: observing the NFC state never reports when the user turns NFC on or off, and stopping monitoring leaves the receiver active. The NFC state should be tracked while it is observed and released when monitoring stops.

Right now observeNfcStatus calls unregister on nfcStatusChangeBroadcastReceiver and then returns observeState from that same receiver. stopNfcMonitoring calls register. The two calls are swapped. Subscribers therefore watch a receiver that has just been detached, so no change in NFC state reaches them. And when the screen stops monitoring, the receiver gets attached and probably stays registered afterwards. The fix is to swap them back: register before returning the observable, and unregister in stopNfcMonitoring. The scheduler chain and the comment about subscribeOn and observeOn stay as they are.

One edge case is that callers may call observeNfcStatus more than once, or call stopNfcMonitoring without having observed first. Whether register and unregister tolerate repeated or unmatched calls still needs a look in the receiver class. A test should verify that observeNfcStatus calls register and not unregister, and that stopNfcMonitoring calls unregister.